RecommendSearchApi and the other remote data classes return values typed with the unclear io.reactivex.z and chain unclear single-letter calls (.c, .a). They also inject through the old getComponent(). Callers and readers cannot tell what they get back or which scheduler and transformer steps apply. The wanted outcome is readable RxJava Observable types and operator names, plus injection through the business-layer component.

RecommendSearchApi.getRecommendSearchResults builds an encrypted GET to /v105/recommend/search, with page and with size sent as num. It then calls .c with RxCompatTransformers.defaultScheduler() and .a with responseTransformer(), and returns a z. Those two calls are plainly where the request is moved onto a scheduler and run through the response transformer, so I read them as subscribeOn and compose. The return type becomes Observable, and the import switches from io.reactivex.z to io.reactivex.Observable. This has to match the SearchApi2 interface from the bll.repository package, so that interface probably needs the same return type change. I am leaving the request builder calls as they are (observe, addParameter and the rest). Only the Rx chain, the type and the constructor injection are in scope.

The constructor moves from getComponent().inject(this) to getBllComponent().inject(this), like WatchlistRemote, AccountRemoteImpl and the rest. That means the bll component needs an inject overload for RecommendSearchApi, which still needs a check. If it is missing, the class fails to compile, or requestCreator stays null at runtime. Behaviour should not change. A test should confirm that requestCreator is injected after construction and that the request still carries page and num, for example 20 as "20". It should also confirm the request subscribes on the default scheduler and passes through responseTransformer.